The image cropper hard-codes raw ARGB hex values for its grid paint and its canvas background. Readers have to decode the hex to tell what colour is meant. These colours should read as named colours, in line with a readability cleanup going on across the media tools.

ImageCropper sets gridPaint to 0xFFFFFFFF, which is opaque white. When it sets up a new canvas, it fills it with 0xFFCCCCCC, an opaque light gray. Both are raw literals, and nothing at the call site says which colour is meant. The activity code is getting the same treatment: its transparent clear becomes Color.TRANSPARENT, and its cryptic names become descriptive ones. I'll use android.graphics.Color constants here too, since that class ships with the platform and needs no new resource or constant of my own.

The key check is that the values are identical. Color.WHITE equals 0xFFFFFFFF. Color.LTGRAY equals 0xFFCCCCCC. So rendering stays the same, and nothing changes except the added import of Color. I'm leaving the paint stroke width and the dash pattern alone. No behavioural test is needed. At most, a test could confirm that gridPaint's colour is still 0xFFFFFFFF.